The video player leaks native player instances. Starting a new local video replaces the existing local player without freeing it, and shutting the player down never frees the cast player. Both should be fully released so decoders and memory don't pile up across plays and sessions.

When a video plays, `localPlayer` is overwritten with a fresh instance from `buildMediaPlayer`. Any earlier instance just becomes unreachable, still holding its codecs and surfaces. In the teardown path, `castPlayer` only has its session availability listener cleared, and only `localPlayer` gets `release()`. So each replay adds a leaked player, and the cast player is never released.

I keep a reference to the old local player. I release it only after the new one is built, attached to `localControlView`, and made active through `setActivePlayer`. That way the view and active-player logic never point at a released instance while switching over. Releasing up front would be simpler, but it would leave that window. It also matters when the previous player is still the active one. In teardown, I release `castPlayer` right after nulling its listener, which keeps the existing order that stops a late session-end callback from rebuilding a local player. A test should confirm that playing twice releases the first player exactly once and never the current one, and that teardown releases the cast player.